When two members change a community's page at the same moment, the change that loses is silently dropped. The REST call still answers with the page as if the save worked. The losing request should fail with an error, and the other member's change should be kept.

Today `CommunityResourcesManager.finish()` calls `uploadAsset` and catches every failure: `RepositoryException`, `AssetAlreadyExistsException`, `ValidationException` and the others. It logs each one and returns nothing. Its own comment admits that callers cannot tell success from failure. So the community REST service calls `finish()` and then `doGet()`, and it returns 200 with whatever page is stored even when its own update was rejected. That happens, for instance, when someone else stored a newer page while this request was waiting.

I will keep the catching and logging in place. `finish()` has to be called whether the update worked or not, and turning it into a throwing method would push all those exception types onto every caller. Instead it returns a boolean: true right after `uploadAsset` succeeds, false after any of the caught cases. Its other callers probably need a check, to see whether they should react to false.

In `CommunityRestService`, a false result throws a `RAMRestException` that wraps an `IllegalStateException` naming the community, so the client gets a server error. The test holds the `AssetManager` lock while alice's PUT waits and carol's PUT goes through. It then checks that alice gets a 500 and that a later GET shows carol's title, not alice's.